The work page has several small defects. It crashes on the reviews block when a review has no feedback text. Zero or missing stock quantities are never shown as blank. Buying a gift forces the size picker even for works that have no size table. The "similar items" tracking never fires when recommendations arrive after the screen is set up. Returning to the page stacks up duplicate subscriptions. An error from an earlier failed load lingers after a later load succeeds. All of these should behave correctly so the page is stable and its analytics are accurate.

The review block picks one review to show. It takes the first review whose feedback has text, or else the first review. The predicate calls `it.feedback!!.length`, so a single review with null feedback crashes the page before the fallback can apply. Null and empty should count the same here: skip that review in the search, and let `first()` still cover the case where no review has text. `isNullOrEmpty()` does this directly. The list is already known to be non-empty at this point, so `first()` stays safe.

The quantity text uses the condition `objectQuantity == null && entityItem != null && objectQuantity == 0`. A value cannot be null and zero at once, so this is always false. The empty string never appears, and a zero or missing quantity goes down the other branch. Changing the first `&&` to `||` makes the condition read as "null, or present and zero", because `&&` binds tighter than `||`. I keep the `entityItem != null` guard on the right side so the `!!` stays reached only when the item exists. A test should check that a null quantity and a zero quantity both give an empty label, and that a positive quantity is formatted. Order items still get null text.

In the gift flow, when no dimension is checked, the code opens the dimension bottom sheet whenever `dimensions` is non-empty. Some works list dimensions but have no `dimensionTableData`, so the picker has nothing useful to show and blocks the purchase. I require both to be non-empty, and I update the comment to match. One edge case is a work with a table but no dimensions. It still skips the picker, the same as today.

The scroll listener for similar items is only attached if `recommendationData` is non-null at the moment listeners are set. If the data loads later, the listener is never attached. I attach it unconditionally and move the null check inside the callback. The check then reads the current `entityItem` on every scroll, which is cheap. It is probably worth a look whether `onSimilarItemsOnScreen` deduplicates its events, since it may now run for every scroll event once data exists.

`onViewCreated` subscribes `observerFavorite` to the session bus every time a view is created. The fragment instance survives back-stack view recreation, so subscriptions pile up. I remove the previous observer before subscribing again. I also reset `requestError` to null in the successful `onResponse`, before `bindWorkData()`, so a retry that succeeds does not keep a stale error that later UI state may read. Tests should cover: a review list with a null-feedback entry ahead of a valid one, gift purchase with dimensions but an empty table, recreating the view twice to confirm there is one active observer, and a failure followed by a success that clears the error.